The camera debug screen's turn-signal handling is tied to the wrong types. Case 26 of `ControlActionHandler` casts its input as a `TurnSignalSnapshot` and reports the result as a `ConnectionStatus` value, when it is really a turn-indicator reading. The turn-signal path in `CameraDebugViewModel` should use the snapshot and state types meant for turn signals, so indicator status is typed and shown correctly.

In case 26, `ControlActionHandler` casts the input to `TurnSignalSnapshot` and passes the receiver as `CameraDebugViewModel`. It then walks a chain of nested conditions that picks CONNECTING, NONE, LEFT, RIGHT, HAZARD or UNAVAILABLE, falling through to `ActionDispatcher.throwUnreachable()` otherwise. The result goes into `target.uiState`. All of these values come from `ConnectionStatus`, which mixes turn-indicator meaning into a connection enum. The turn signal should have its own state type, and the input should be the turn-signal snapshot type, which I'm naming `TsTurnSignalSnapshot`.

I'll keep the branch structure and the order of outcomes exactly as they are. I only switch the cast to `TsTurnSignalSnapshot` and the assigned constants to `TurnIndicatorState`, which has the same six names, so the mapping doesn't change. The conditions that read the snapshot fall between the hunks, and I still need to check that they match the new snapshot's accessors. Other places also need updating and probably change too: the ui state's field type, whatever produces the snapshot, and the new enum itself. A test should feed each snapshot case and check that the right `TurnIndicatorState` reaches `uiState`.